Several query methods in DatabaseHelper collect their results into a list named `id`. That name is wrong. These lists hold download URLs, pre-page values or totals, never identifiers. Anyone reading or changing these methods has to look back at the SELECT to learn what the list contains, and the wrong name makes it easy to misuse the value. I want each result list named for what it holds, with every method behaving exactly as it does now. This is part of a wider clean-up of unclear local names across the app.

Each affected method in DatabaseHelper follows the same pattern. It runs a rawQuery with bound standard, subject and sometimes semester arguments. It walks the cursor into a List<String> called `id`, closes the cursor, and returns the first element. One method selects `download_url`. Others return what are probably prepage and total values, judging by their position and surrounding code, though I should confirm the selected columns when I touch each one. None of these lists ever holds an id, so the name misleads. Two pairs of methods look almost identical, one filtering on `semester_no=0 or semester_no=?` and one on `semester_no=?` only. With all of them reusing `id`, the duplication is hard to scan.

I want a pure rename. The URL method gets `urls`, the two prepage methods get `prepages`, and the two total methods get `totals`. The rename has to cover the declaration, the add inside the do/while, and the final `get(0)`. These are method-local variables, so no caller, signature or SQL changes, and nothing outside each method body needs editing. The activity classes are getting the same kind of clean-up at the same time. For example, `printModels` becomes `samacharModels` or `answerModels` depending on the screen, and `string` becomes `adUnit`. Keeping the naming style consistent across those files matters more than any clever choice here.

A rename could tempt me to also fix the real flaws that the existing comments point out. With no matching row, `get(0)` throws IndexOutOfBoundsException. With several rows and no ORDER BY, which row comes first is not fixed. The loop also builds a whole list only to take one element. Changing any of that alters behaviour, for example returning null instead of throwing. Callers may rely on the current behaviour, and that needs its own review. So I leave the logic and the explanatory comments exactly as they are, and only the identifiers move. The odd `if(c.moveToNext()) do {...} while(c.moveToNext())` shape also stays, because it does visit every row.

The edge cases are the ones that already exist: an empty result still throws, and multiple rows still return whichever comes first. Renaming must not break the inner loop by leaving a stray `id` reference. The compiler will catch that, since no other variable called `id` exists in these methods. I should still check whether any method elsewhere in the class uses `id` for something that really is an id, and leave that one alone.

For testing, I want the behaviour pinned down, not the names. Against a small in-memory database, each method should return the same first value for a matching standard, subject and semester as before. Each should still throw IndexOutOfBoundsException when nothing matches. The semester variants should still include rows with `semester_no` 0 only where the query allows it. Existing tests, if any, should pass unchanged.